In the DiDi token invoke, the result of the parent execute call is held in a variable named `execute`, the same as the method it comes from. This makes the token-caching branch harder to read. Rename it for clarity without changing any behaviour.

Today the token path checks the cache under DIDI_TOKEN_KEY plus the appkey. On a miss it calls super.execute(params) and stores the result in a local called `execute`. It casts that result to a list. If the first element holds an access_token, it caches the JSON string with expiry 1600 and returns the original object. Any other non-null list answer falls through to the cache read below. Naming the value after the method invites confusion when the block is read. I am renaming it to `result`, in line with the similar tidy-ups going on in the Gtrip and Dtrip invokes and AbstractPushInvoke.

This is a pure rename inside one block. The cast, the isEmpty and null checks, the access_token test, the expiry and both return paths stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm the current behaviour. A fresh answer holding access_token is cached and returned as the same object. Any other non-null list answer falls through to the cache read.